Several tool panels each hold the same two shared widgets, an ActorSelector and an ArrowPanel, but each panel names its fields differently. This one calls them spiralView and directionControl, and others use names like toolbarPanel/rightPanel, pointsView/sideView or handleGrid/toolPanel. The names are misleading: "spiralView" is not a view of a spiral, and "directionControl" hides that it is the arrow panel. Code that reaches into these public fields from outside has to learn a different name for each panel. The public fields in every one of these panels should use the same clear names so that callers can treat the panels alike.

In this panel the public field spiralView holds an ActorSelector and directionControl holds an ArrowPanel. The two constructors create them, initLayout adds them (the selector to bottomPanel, the arrows to southPanel's east side), resetSpiral calls focusPositionCount on the selector, and showDirectionControl reveals the arrows. The controller constructor hides the arrows after layout. None of that behaviour needs to change. Only the names are the problem. They describe what someone once imagined the widgets were for, not what the widgets are. Sibling panels such as HandleToolPanel, DataPanel and HandleControlPanel each invented their own names for the same pair too.

I'm renaming the fields to actorSelector and arrowPanel, matching their types, and doing the same in every sibling panel. I considered keeping each panel's old names and adding accessor methods. Since the fields are already public and the point is one shared vocabulary, a straight rename is simpler and leaves nothing behind. I'm also keeping the public method names resetSpiral and showDirectionControl. Renaming those would widen the change to every caller for no real gain. Comments that mention the old field names, like those in HandleToolPanel and DataPanel, have to be updated so they don't point at fields that no longer exist.

Because the fields are public, anything outside these panels that reads spiralView, directionControl, toolbarPanel, rightPanel, pointsView, sideView, handleGrid or toolPanel will stop compiling. I still need to search the project for such uses and update them. The compiler will catch most of them, though reflection or string-based lookups would not be caught, so those need a look. A test should build each panel through both constructors and check three things: actorSelector and arrowPanel are non-null and are children of the layout, arrowPanel starts hidden when a controller is given, and the show method makes it visible.